The onboarding model types bound into the home-page item layouts are named inconsistently. The setup subtitle and content models end in "Item", the header model is missing the "Option" part, and the delivery subtitle model is missing "Home". The binding classes expose these types through their info field, setInfo and getInfo. We want one naming scheme, so that each binding's bound type reads as the "...Info" model for its layout and callers see a predictable API.

HomeItemSetupOptionSubtitleBinding exposes a @Bindable mInfo field, an abstract setInfo and getInfo. All three are typed as SetupOptionSubtitleItem, imported from the onboarding package. The class Javadoc names that type too. The sibling bindings have the same mismatch: SetupOptionContentItem, SetupHeaderInfo and DeliverySubtitleInfo. I'm moving each to the ...Info form under one scheme: SetupOptionSubtitleInfo, SetupOptionContentInfo, SetupOptionHeaderInfo and DeliveryHomeSubtitleInfo.

This is purely a type rename. The binding logic stays as it is: the dirty-flag masks, the null handling where a null info resolves resource id 0, and the inflate and bind helpers. Adding aliases or subclasses under the new names would leave two names for one concept. A straight rename keeps the code honest.

Several other places have to move in lockstep. In each abstract binding that means the import, the field, the accessor signatures and the Javadoc. In each Impl it means setVariable's cast, the setInfo override and the local variables in executeBindings. The model classes themselves get renamed as well. Any fragment or adapter that calls setInfo or getInfo, and probably the layout XML variable type declarations, still need a check so everything resolves to the new names.

There is no behavioral edge case, because field names, BR.info and the dirty bits are unchanged. A test should check that each binding still accepts its model through setVariable(BR.info, ...) and renders the expected text. It should also check that passing null still leaves the views in their documented default state.